The view-binding classes for the POI review screens, including the reviewer info header, look up their child views through ViewFinder2.findView, while the wanted shared lookup is ViewFinder.findChildViewById. Every binding should use that one helper, so that lookup behaves the same everywhere and the older variant no longer has to be kept in step with it.

In PoiReviewerInfoViewLayoutBinding, the bind logic looks up three views in a fixed order: avatar (R.id.b1i), name (R.id.ivt) and ratingBar (R.id.le9). It sets `id` before each lookup and breaks out of the missingId block on the first null, so the error names the earliest missing ID. The sibling bindings (PoiLayoutGalleryForReviewsBinding, its New form, PoiItemReviewCellBinding) use the same pattern through ViewFinder2.findView. I mean to swap only the import and the call to ViewFinder.findChildViewById, with the same (id, rootView) argument order. The order of lookups, the null checks and the id bookkeeping stay untouched, so the missing-ID message keeps its current precedence.

I still need to check that findChildViewById returns a generic type here, as findView probably does, because this file assigns without casts while the others cast. I also need to check that it returns null on a miss rather than throwing. Every other user of ViewFinder2 has to move too, or the import will go stale. A test should pin down that a layout missing several of these IDs still reports the first one in lookup order.